The share test never tests the report-to-picture path. It writes a blank 40×60 JPEG by hand and passes that file's path straight to ShareActivity. That skips everything users do to get there: opening a report, tapping share, picking the picture option in the sheet. It also never checks that the picture really captures the report. It clicks views by measuring and laying out the list itself and calling performClick, so it cannot tell whether a real user could see or reach those views. The test should start from a real report and check the generated picture, the preview, saving and a share channel. Each step should be driven the way a person would.

Today the test in ShareTest builds a Gallery content provider. It compresses an empty bitmap into a file under the app's files directory and launches ShareActivity with EXTRA_SHARE_IMG_FILE set to that path. It then forces the share list to measure and lay out at 1080 wide and calls performClick on the last and first items. It asserts that two channels appear, that saving adds one gallery row whose display name ends in ".JPG", and that the first channel starts VTSocialActivity. Nothing connects this to ReportActivity, so a broken screenshot step or a dead share button would still pass.

I want the test to begin where a user begins. ReportTestBase already gives me upload and launch, so I can upload a report (upload(0, 22, 70, 22)) and open ReportActivity with it as the "report" extra. Then I tap shareIv, take the latest dialog from ShadowDialog, and tap the option in it (R.id.id_3bd). That id name is unclear, so I should confirm it is the picture entry before relying on it. After a settle, the next started activity should be ShareActivity. Its extra should point to a real file that BitmapFactory can decode.

The picture is meant to be the report's header stacked above the whole scrolled content. So I check two things. Its width should equal scrollView's width. Its height should be strictly greater than the height of scrollView's first child. That is a lower bound, not an exact sum: the content child alone falls short, so anything taller than it shows the header was included. It also avoids tying the test to the header's exact pixel height, which could shift with layout tweaks.

For interaction I use the shared Person helper, which the other report tests (CompareTest, ReportPdfTest, ReportScreenTest, AdultWeighingTest) are switching to at the same time. Person.click should stand in for a real tap, presumably refusing views that aren't usable, and Person.assertUsable replaces bare visibility checks. That lets me drop the manual measure/layout of shareList. If the helper does not handle an unlaid-out RecyclerView, findViewByPosition will return null, so I should check that the activity is laid out when the clicks happen. I also add assertUsable on previewImage so the generated picture is actually shown.

The settle(1) calls after tapping the share button and the sheet option are probably needed. The sheet is likely shown through a posted call, and the capture probably involves posted or background work. I launch ShareActivity with the very intent ReportActivity produced rather than building a new one, so the extras match what the app sends. The imports change to match: Dialog, BitmapFactory, ShadowDialog, Person, R, ReportActivity and ReportEntity come in. File, FileOutputStream, View and App go out.

The remaining assertions stay as they are. With no messenger installed, the list shows exactly two items (Twitter through the system share, and Save). Clicking the last sets a.saved and adds one gallery entry ending in ".JPG". Clicking the first starts VTSocialActivity. I rename the test to reportPictureIsSavedAndSharedThroughAChannel and reword the class comment, since it is now about sharing the report as a picture.